The voice broadcast settings page, opened from the settings button on the voice detail page, does not work when it opens. Its four included switch blocks (not-use, every-day, every-time, timing) are never wired up as sub-bindings, so the page cannot show its rows or react to them. The page should open, show the auto-play and timing rows, open the auto-play choices when auto-play is switched on, and close from its back button.

Today the generated binding casts bindings[7] through bindings[10] straight to QjVoiceSwitchTimingBinding and QjVoiceRemindSwitchBinding. Those slots only hold something when mapBindings matches the includes by their include names. Here the names are empty, so nothing matches. The slots are probably left null, or at best hold plain views. Either way the include bindings are unusable, and setting up the activity probably breaks on them. The include roots do carry ids: switchNotUse, switchEveryDay, switchEveryTime and switchTiming. So I register those ids in sViewsWithIds at indexes 7 to 10. That makes mapBindings drop each include root into its slot as a plain View. The constructor then wraps each one with the child binding's static bind(View) rather than casting it. The index pairing must stay as it is: 8 and 9 go to the remind-switch binding, 7 and 10 go to the timing binding. I chose this over restoring the include names because the names are hidden, so the ids are the only reliable handle. I still need to check that nothing else in the file assumes those slots hold bindings.

A Robolectric test should reset the stored state to NOT_USE and build the activity. It should check that layoutAutoPlay and layoutTimingPlay are visible and that layoutAutoVoicePlay starts out gone. Clicking the first child of switchNotUse should make the choices visible, which proves the switch is bound. Clicking iconBack should finish the page.